The scene sprites in app.scene2, including CameraFollowSprite, depend on helper classes in oddly named packages such as W4.Intrinsics and W4.DefaultConstructorMarker, and call one-letter methods like Intrinsics.f and Intrinsics.c. Nobody can tell from these calls what they check, and the code is tied to those packages rather than to the standard Kotlin runtime. The sprites should use the usual Kotlin runtime classes and their descriptively named null-check methods, with the same behaviour: each parameter still checked by name, each scene or params lookup still asserted non-null before use.

CameraFollowSprite imports Intrinsics and DefaultConstructorMarker from a package called W4. It guards every non-null parameter with Intrinsics.f(value, "name"), in the constructor, isInViewPort, onStateChanged, onAttach, drawInScene, bind and setCamera. Every time it reads getScene() or getSceneParams() before dereferencing the result, it calls Intrinsics.c(value). The names say nothing about intent. Only the call pattern gives it away: f always gets a parameter plus its name, and c always gets a local that came from a nullable getter.

The fix I want is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and use the real method names. Intrinsics.f with a name string becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNull. I keep the calls as they are and do not replace them with Objects.requireNonNull or plain dereferences. The Kotlin runtime helpers give the same kind of failure message naming the parameter, and the rest of the code base probably already links against that runtime. Switching to the standard class also removes the dependency on the W4 package instead of just renaming methods inside it. Dropping the checks altogether would change where a missing scene fails: it would surface later as a bare NullPointerException at a call to getBounds or getPan. I don't want that.

The mapping has to be exact. Each f call keeps its parameter and its string. That covers context, game, viewPort, point, scene, status, parent, canvas, perspectivePoint, sceneParams and camera. Each c call maps to the single-argument checkNotNull. I must not mix them up, because checkNotNullParameter carries parameter-specific messaging. Nothing else in the class moves. The math stays as it is: the 300 ms bounce easing, the 140-per-300 ms drift after endTime, the wrap that shifts bounds by floor(right / width) scene widths, and the 50 ms draw delay. So do the switch over Scene.State and the check that the phase is ROUND or earlier. The repeated getScene() calls, each followed by its own check, look redundant, but I am leaving them alone so that behaviour stays identical.

The same move has to happen in the sibling classes of this package. JumpSpriteLayer, BitmapClipSprite and FrameAnimationSprite use the same W4 Intrinsics calls. JumpSpriteLayer also uses H4.Triple with accessors a, b and c, which become kotlin.Triple with component1 to component3. It also calls I4.CollectionsKt.u, which becomes collectionSizeOrDefault. FrameAnimationSprite calls CollectionsKt.m, which becomes getLastIndex. Other files across the project probably import from W4, H4 or I4 as well, so I still need to search for remaining references. Only once none are left can those packages be dropped. The build needs the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies.

There are edge cases to watch. DefaultConstructorMarker is probably used by a synthetic or default-argument constructor in this class, so I need to check it still resolves after the import change. Null behaviour should be unchanged. A null context or game passed to the constructor should still fail immediately with the parameter named. A node that has not yet been bound to a scene should still fail at the scene check in onAttach or the offset computation, instead of rendering garbage.

For tests, I want to pin down that constructing CameraFollowSprite with a null context or game throws, and that the message mentions the parameter name. I also want bind() to still set targetPoint to the bounds centre. The offset logic should give the same results as before for a given scene tick time: a known bounce value at 300 ms, a drift of 140 after another 300 ms past endTime, and a right edge of 2500 in a 1000-wide scene shifting left by 2000. Beyond that, a full compile of the package is the main check that every renamed method and import resolves.